The module classes that the query programs inject still carry cryptic generated names such as ua3Bua3, ua3MUB, ua3OAV and ua3UIB. Several of them also sit in the catch-all XX package. Readers cannot tell what a dependency does from its type. Those modules have been given descriptive names and moved into fitting packages, and this program has to compile against them and keep working as before.

Bua3TGM3 imports and injects eight module types. Five of them are affected by the reorganisation. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule. ua3OAV becomes OavModule, still in Bua3.gen. ua3UIB becomes UserInterfaceBase in module.inventory.gen. ua3KEY keeps its name but moves from XX.gen to module.operations.gen. ua3G08, ua3G43 and ua3RITES are unchanged. I only update the imports and the declared types of the injected fields. The field names mub, bua3, key, oav and uib stay as they are, so nothing in the program body needs to change.

Renaming the fields to match the new types would be tidier. But it would touch every use in the body for no real gain, and the sibling programs keep their field names too. One thing still needs a look. In another program, a member of the base module was renamed as well (b£2$ds became paramsDs). So I need to check whether this file touches any renamed member through bua3 or the other fields, and fix those uses if it does. Compilation is the real test here: the program must build, and DI must resolve each injected type to the renamed class. A smoke run of the program should show behaviour unchanged.